Selecting an audio track on the FFmpeg fallback player goes through the player's own private stream-switching code. The shared audio-track setup routine is meant to do the same job, but it does not line up with the player: it refers to player members that do not exist under the names it uses. There should be one path for switching audio streams, with the same behaviour everywhere. A track id naming a stream the programme lacks is refused as source.missing. The seek must succeed before a new sink is built. A failed sink falls back to the stream that was playing.

Today `selectAudioTrack` parses the numeric index after the "ffmpeg-audio-" prefix and returns early if there is none. It then calls the private `switchAudioStream` and records `selectedAudioIndex`. `switchAudioStream` does several things in order. It looks up the audio stream in the session's info and throws SOURCE_MISSING if that stream is absent. It returns if the stream is the current one and throws DECODER_UNSUPPORTED for a codec outside `SUPPORTED_AUDIO_CODECS`. It seeks through `seeker`, then builds a `PcmAudioSink` and copies volume, speed and the playing flag onto it. If the sink fails, it reconfigures the native decoder back to `audioStream`. AudioTrackSetup covers the same steps, so the logic lives in two places.

AudioTrackSetup cannot drive this player as things stand. It reads `requireSession()`, which is private here. It reads `seekValidator`, `selectedAudioTrack` and `pendingStream`, none of which the player has. It also reads `playbackRate` as a field, but in the player that is a private var. On the sink it uses `playbackRate` and `playRequested`, where the sink itself has `playbackSpeed` and `playing`, and it calls `seekValidator.f` instead of `invoke`. So the fix runs both ways: the player exposes what the setup needs, and the setup is corrected to the real names.

I will not fold the setup into the player; I will delete `switchAudioStream` and have `selectAudioTrack` run AudioTrackSetup with the track id and the player. Keeping the player's private copy would leave two versions free to drift apart. On the player side, `requireSession` becomes public and `playbackRate()` becomes a public accessor. `seekValidator` becomes an internal field bound to `seeker`. `pendingStream` is the stream the PCM sink plays, which the setup falls back to when a new sink fails. The index field is renamed to `selectedAudioTrack` and made `@JvmField internal` so the setup can write it. A private `selectedAudioIndex` property delegates to that field, so the rest of this file keeps its name. During setup, the first supported audio stream is now stored in `pendingStream` instead of `audioStream`. I still need to check whether other code in the player reads `audioStream` and would now see it stale.

Several edge cases must keep their current behaviour. An id without a numeric suffix still returns before the setup runs, leaving the selection unchanged. `selectedAudioIndex` is still assigned only after the setup returns, so a throw leaves it as it was. The setup must throw SEEK_FAILED before building any sink, so a failed seek keeps the old sink in place. If the player was not playing, the new sink must not start, but the snapshot is emitted either way. I should confirm that the setup still treats the current index as a no-op and still rejects unsupported codecs, as `switchAudioStream` did.

The setup is started with a null continuation and `invokeSuspend(Unit)` inside the existing `withContext`. That is probably fine while its body never actually suspends. I should check that nothing in it relies on a real continuation.

The fallback test already selects a real track after changing speed. It should also send `selectAudioTrack` with "ffmpeg-audio-9", a stream the one-audio-stream test programme does not have, and expect "source.missing". That pins down the unknown-stream path through the shared setup. The valid selection and the following seek should still return null, showing that a successful switch leaves the session usable.